The one-time import from SharedPreferences into MMKV writes its "already migrated" flag under a key built by a different decoder than it should use, so later startups may not recognize the flag. The private `decrypt` helper in `MmkvStore` also rewrites its input, but callers need the bytes returned unchanged.

Right now, after `importFromSharedPreferences` runs, `MmkvStore` writes the completion flag with a key from `ByteXorDecoder.decode(..., 127)`. That key needs to come from `ByteStringDecoder` with its own index, 249, so it matches whatever check guards the import. The read side of that flag still needs a look to confirm both sides build the same key. Otherwise the import could run again on every launch. The private `decrypt(byte[], Integer)` chains an XOR back through the array in place and then combines the first byte with the integer. I want it to hand the array back untouched.

This also fixes edge cases. An empty array currently throws on `bytes[0]`, and a null `Integer` throws on unboxing. Both stop mattering once the integer is ignored. Every caller of `decrypt` probably still needs checking, in case one depends on the transformed output. A test should check three things: `decrypt` returns the same array with its contents unchanged, empty input does not throw, and the migration flag persists so a second startup skips the import.